Four dialog injection methods on the app injector interface are named after the wrong types. injectConfirmDialog takes a CurrencyOptionsSheet, injectShareDialog a CookieConsentDialog, injectPickerDialog a LocationPermissionDialog and injectRatingDialog a ManualLoginDialog. A doc comment even warns readers to look them up by parameter type. This misleads anyone reading or wiring the DI graph and makes mistakes easy. Each method should be named after the type it injects, like the other entries in the interface, and the warning comment should no longer be needed. Behaviour must not change.

Today the interface declares injectConfirmDialog(CurrencyOptionsSheet), injectShareDialog(CookieConsentDialog), injectPickerDialog(LocationPermissionDialog) and injectRatingDialog(ManualLoginDialog). A Javadoc block exists only to explain the mismatch. The typed default inject(...) overloads at the bottom route to these names, for example inject(ManualLoginDialog) calls injectRatingDialog. Most of the rest of the interface follows a clear rule: injectWidgetConfigureActivity takes a WidgetConfigureActivity, injectCurrencyCompareBottomSheet takes a CurrencyCompareBottomSheet. So the four dialog methods are among the odd ones out.

I'll rename them to injectCurrencyOptionsSheet, injectCookieConsentDialog, injectLocationPermissionDialog and injectManualLoginDialog. I'll rename the parameters to match and drop the explanatory comment, since the names now say it. The four default inject overloads need to point at the new names. Keeping the old names as delegating aliases would just preserve the confusion, so I'll rename outright. inject(FingerprintEnableDialog) still calls injectMoneyTransferDialog, which looks like the same kind of mismatch. That one is out of scope for these four, but it is worth a follow-up look.

Anything that implements this interface, probably the generated or hand-written component, must rename its overrides, or it won't compile. Any direct callers of the old names need updating too, and the component's module and factory imports are being tidied alongside. Callers that use the typed inject(...) overloads are unaffected. A compile check plus a small test is enough: pass each of the four dialog types through inject(...) on a test implementation and assert that the correctly named method receives the instance. That pins the routing so it can't drift back to the wrong names.